The payment-method screen needs the driver's city, accepted payment methods and PIX key, and it must be able to check for unsaved edits. Today DriverStore only offers these through separate getter and setter functions. They should be readable and writable as plain properties, like currentDestination already is, so the screen and a Robolectric test can use them against the backend.

DriverStore already exposes currentDestination as a Kotlin property backed by getDestinationLatLng and setCurrentDestination. It uses @JvmName on the accessors, probably to avoid clashing with the existing functions of the same JVM signature. City, payment methods and PIX key are reached only through getCity, getPaymentMethods/setPaymentMethods and getPixKey/setPixKey. I'll add city as read-only and paymentMethods and pixKey as read-write properties in that same pattern, delegating to the existing functions. Each accessor gets a distinct @JvmName so Java callers and the old functions keep working. City stays read-only because it comes from the server. The PIX key is nullable and paymentMethods is a non-null JSONObject, matching how I expect the existing getters to be typed; that still needs a look.

The screen also needs to know whether the driver has unsaved local changes. I'll add hasPendingUpdatesAsync, which reads instance.isDirty on Dispatchers.IO, in line with the other suspend helpers here. The payment-method adapter gets a matching enabledPaymentMethods property, and PaymentMethodActivity gets its SessionManager through getInstance(). A test should sign in, untick one method and save, then check that the key disappears from the stored paymentMethods. It should also check that an invalid CPF is refused with the cpf_error toast and that a valid email key is saved as pixKey.